When asked for the highest execution-id base value already used, `getMaxBaseValueUsed` builds its upper search bound from a base value one past the last valid one. For 4 bits, base values run 0 to 15, but it asks for 16. The bound should stop at the last valid base value so the reported maximum is trustworthy.

Today the method takes the lower bound from `getMinId(executionIdBits, 0L)` and the upper bound from `getMaxId(executionIdBits, 2^bits)`. It then looks for the highest burned id between them. With n bits, the valid base values are 0 to 2^n − 1. Passing 2^n asks `makeId` for a value that does not fit the field. That probably carries into the neighbouring bits and yields an upper bound beyond this bit layout. The search could then pick up ids that were never burned under any base value of this width. The comment repeats the same off-by-one by saying "up to base value 2^bits (for example 16 for 4 bits)".

The fix is to pass 2^bits − 1 and correct the comment to say 15. For bits = 0, this gives base value 0, which is the only valid one. The generator's `getMaxId` now uses today's day number rather than an all-ones day, so the bound also moves with the date. I need to check that callers expect this.

A test should burn an id under the top base value (15 for 4 bits) and check that exactly that base value is reported. It should also check that an id burned just above the 4-bit range is not counted. With nothing burned, the method should still report 0.